The locations screen test stops once it has checked that nothing is saved when there is neither a permission nor a location fix. It does not cover what happens when the user asks to use the device location from the drawer. That path shows an explanatory card, and confirming it should close the note and bring up the system permission request. The test should pin this flow down so a regression would be caught.

Right now the test calls `vm.saveDeviceLocation()` without permission and waits for the `current_location_not_found` text. After that nothing checks the drawer's device-location entry. The app probably shows a rationale note (`location_permission_secondary`) before it asks Android for the permission. So the order I want to lock in is: explanation first, then confirm, then the note goes away, then the system request goes out for ACCESS_FINE_LOCATION.

I'll open the drawer through the search bar button labelled "Oslo, Norway". The text `use_device_location` may sit in a child of the clickable row rather than on the row itself, so I'll match the clickable node that has a descendant with that text instead of clicking the text directly. Then I wait for the note and click `action_confirm`. Closing it may be animated, so I'll wait until the note is gone from the tree rather than assume it disappears at once. Finally I assert through Robolectric's shadow activity that `lastRequestedPermission` includes ACCESS_FINE_LOCATION. This tests what the OS actually receives rather than internal state. I need to import `hasAnyDescendant` and `hasClickAction`.